The debug actions dialog in DebugPanelController does not build. Its list code refers to row and adapter types under unusual names with a dollar sign, and this file declares no usable types by those names. The dialog should open with its two entries, "Dump Sprite Tree" and "Dump memory", shown as readable labels. Tapping an entry should run its action as before. Developers rely on this panel to inspect sprite trees and memory on a device, so it needs to compile and behave without changing what it does.

When the dialog is built, it inflates debug_actions_layout, finds the ListView and sets an adapter. The adapter takes the dummy_list_item layout and text view id plus an array of two items, each holding a display label and an action name. In onItemClick the handler gets the item at the tapped position, casts it, and reads item.data.toString() as the action name. The comment there says the label is only for display. The trouble is that the types are spelled DebugPanelController$DummyAdapter and DebugPanelController$DummyItem. Why they have that form is unclear, but in this source they do not resolve to anything, so the method cannot compile.

I will declare the two types as private static nested classes named DummyItem and DummyAdapter and refer to them by those simple names. Nothing outside this dialog needs them. Making them static keeps them from holding a reference to the controller. Separate top-level files would only spread a tiny helper across the project. DummyItem keeps public label and data fields, because the click handler reads data directly. It overrides toString to return the label, since ArrayAdapter fills the row's text view from toString by default. Without that override the rows would show object identifiers instead of "Dump Sprite Tree" and "Dump memory". DummyAdapter just extends ArrayAdapter<DummyItem> and passes its constructor arguments through, so I add the ArrayAdapter import. Context is probably already imported, since context is passed in, but I will confirm it. I still need to check whether anything elsewhere uses the dollar-sign names.

A test should check that the list shows the two labels in order. It should also check that tapping each position gives "dumpSpriteTree" and "dumpMemory" as the action names, so the dispatch that follows is unchanged.